When a new agreement change application is submitted, its change record is usually not stored yet. The approval process is then started with no change data at all, so it lacks the agreement, supplier, version, change id and creator. The process should get the change being created, filled with those details, so approval starts correctly for new applications.

Right now I query the change row by changeId through agreementChangeMapper.getModelBy, and if it exists I set addFlag1 from whether its updateTime is null. On a fresh application the row normally does not exist yet, so addFlag1 stays true and createProcess receives a null agreementChangePO1. The comment already says as much. Whatever createProcess does with the change PO then works on nothing, which is probably why approval setup is incomplete or fails for new applications.

Instead of changing createProcess to tolerate null, I'll fall back to the agreementChangePO being built in this method. Before handing it over I'll fill agreementId from the request, supplierId and agreementVersion from agrAgreementBO, the local changeId, and createLoginId from busiReqBO.getMemIdIn(), then pass it as agreementChangePO1. The existing-row path and the addFlag1 logic stay as they are. I still need to check whether these setters clash with later writes to agreementChangePO in this method. A test should cover both cases: with no stored row, createProcess gets a populated PO and addFlag1 is true; with a stored row, the stored PO is passed through unchanged.